The user dialog for adding or editing a user still carries names copied from the warehouse dialog. The text field that holds the username is called a description field, and the newly created user is held in a variable named like a warehouse. Anyone reading or changing this dialog has to translate these names in their head, and mistakes get easy. I want the names in the user dialog to say what they hold, as part of a wider naming cleanup, with no change at all to how the dialog looks or behaves.

Today AddUserDialog builds a MaterialTextField labelled "Nombre de usuario" but stores it in a field named descriptionField. The field is filled from usuario.getUsername() when editing, checked for emptiness and for duplicates through FirebaseGlobal.existsUser in onPositiveButton, and written back with setUsername. On the create path a new Usuario is built in a local called alm and inserted under "usuarios/" plus its username. Both names come from the warehouse dialog pattern, where a description or name field and an Almacen called alm make sense. Here they mislead: the field is a username, and the object is a user.

The fix is a pure rename. The field becomes usernameField and the local becomes nuevo. I keep every call identical: allowSpace, setLimite(300), the setOnAction handler, the VBox order of username, password and admin check, the trimmed text checks, and the insertToPath key built from getUsername. I don't restructure onPositiveButton or merge the edit and create paths, even though they repeat the same three setter calls. That would change flow, and this pass should leave behavior untouched so it can be reviewed at a glance. Every use of the old field name inside the class has to move together. It is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss.

The same cleanup touches sibling code in the same spirit. AddAlmacenDialog's descriptionField becomes nameField, since it holds the warehouse name. Vague locals elsewhere get names that say what they hold, such as the loaded-flag properties in Solution and the current user in AppFunction. A few redundant temporaries and casts go away where the getter already returns the right type. None of these should change runtime behavior, and each is local to its method or class.

There is no new logic to test, so what matters is that behavior is unchanged. A check should confirm that editing a user still pre-fills username, password and admin flag. An empty or whitespace-only username should still keep the dialog open with a toast. A duplicate name should still be rejected. A new user should still be stored under the path built from its trimmed username. If the project has no UI tests for this dialog, a compile and a manual pass through add and edit are probably enough.